The signed-in user type in the auth2 package is still called User2, and every UI state class that holds the current user refers to it by that name. These include the tool screen state, friend invite, main screen and roulette states. The numeric suffix is unclear and makes call sites read as if a second, parallel user model exists. The type should be called User everywhere it is referenced, with no change in behaviour, so the state classes read plainly and stay consistent with the auth package.

ToolState is an immutable holder with five fields: isLoading, user, adId, banner and brireTecTabIndex. User2 shows up in six places: the import, the field, the constructor, a parameter and a local in the static copy method, and a local in hashCode. In copy, each set bit of i takes a field from the existing instance. The bits are 1 for isLoading, 2 for user, 4 for adId, 8 for banner and 16 for brireTecTabIndex. hashCode folds fields with multiplier 31 and hashes a null user as 0. None of that logic depends on the type's name, so the work here is purely a rename of references.

I could add a typealias or keep a User2 subclass as a shim. The plan, though, is to rename the type in auth2 itself. A shim would keep the confusing name alive and risk two distinct types that compare unequal. So I update the import, the field, the constructor and copy parameters, and the locals in copy and hashCode to User. I keep the local name user2 in copy, since it is only a variable name. The copy bit semantics, the null handling in hashCode, and the field order stay exactly as they are.

The same rename has to happen in FriendInviteState, MainScreenUiState and TelneNexUiState, plus whatever else imports app.auth2.User2. I still need to grep for those remaining imports and any fully qualified uses. A test should construct ToolState with a User and then check a few things. Copy with bit 2 set should carry the user over. Equals and hashCode should stay consistent. A null user should hash to 0 in its slot.